A shared callback class that the app owns sits in the androidx.media3.exoplayer package under the unclear name q_2. Readers then mistake it for library code and cannot tell what it does. It should move to an app package under a meaningful name. Every call site, including the EULA accept handler, should keep its current behaviour.

The EULA accept handler marks the active profile's eula_accepted as "true". It then observes updateProfile on the main-thread scheduler, with androidx.media3.exoplayer.q_2(7) as the doOnError hook and ErrorHandlerFunction(4) in doFinally. That class is our own multi-purpose callback, with its behaviour chosen by its kind argument, but its package and name say nothing about that. It is moving into app.dispatch as MultiRoleCallback, so every reference has to follow, or the build breaks. Here I'll import app.dispatch.MultiRoleCallback and construct it with the same kind 7 in the same chain position.

I'm keeping the kind values as they are and leaving the class's branching alone rather than splitting it into separate classes. That keeps this a pure rename, with no risk of changing which branch runs. The same reference also needs updating in the recording action handler (kind 6), the program guide data source (kind 5) and the background playback fragment (kind 2). A leftover androidx.media3.exoplayer.q_2 import in another file has to go as well. The existing comment about logScreenView running before the update completes stays as it is. A test should check that the EULA path still sets the flag and subscribes without a compile or behaviour change.